When the intruder-selfie permission request is interrupted, the permission callback comes back with no results, and the app then turns the intruder switch on anyway. The switch should stay off in that case, and no permission tip dialog should pop up.

Right now onRequestPermissionsResult in AggressorActivity starts allGranted at true and only flips it to false when some grant result is not PERMISSION_GRANTED. When grantResults is empty, the loop never runs and allGranted stays true. The code then checks the intruder switch, saves the enabled flag via AppPrefs.setIntruderSelfieEnabled, and uploads an "on" event, even though nothing was granted. An empty callback means the request was interrupted, and in that case permissions is usually empty too.

I'll start allGranted at grantResults.length > 0, so an empty result can't count as granted. If I stopped there, the else branch would call showPermissionTipDialog with an empty permissions array, which makes no sense. So I'll guard that branch with permissions.length > 0. The outdated comment needs rewriting as well. A test should check that empty arrays leave the switch off, report no event, and show no dialog. It should also check that full grants still turn the switch on and that a real denial still shows the tip.